The item table code is cluttered with casts that do nothing, such as (short) on values that are already shorts, (byte) on small constant returns, and a "? true : false" on a boolean test. This makes getLevel, getIngredient handling, the loader and classifyCategory harder to read and review, and hides the few places where a cast really narrows a value. I want this noise gone, as part of a wider readability pass, while the item data that gets loaded and returned, the category results and the equipment check all behave exactly as they do now.

Several spots in ItemInfo cast values to the type they already have. Both getLevel overloads cast levels[...][...] to short before returning a short. The item info builder casts getIngredient and getIngredientCount results into short arrays and casts itemWidth, itemHeight and itemLevel when assigning them to info fields. The loader casts in.readByte() and in.readShort() before storing them in stats. classifyCategory wraps each literal return in (byte). isEquipmentKind wraps a boolean expression in a redundant ternary. None of these change any value. They only make the code look as if narrowing happens where it does not.

I drop the casts only where the source type already fits the target. For levels, getIngredient, getIngredientCount, itemWidth, itemHeight and itemLevel, I first have to confirm that each one really is declared as short. If any is an int, removing its cast will not compile, so the compiler will flag any mistake. Storing readByte into a short array element is a widening conversion. It sign-extends exactly as the explicit cast did, so ingredient ids read the same way. In classifyCategory, the bare literals 0, 1, 2, 4 and -1 are constants that fit in a byte, so returning them from a byte method is allowed. The two ternary returns are not constant expressions, so their (byte) casts have to stay. The (short) casts on kind and index for info.row and info.column also stay, because those narrow from int.

This is part of a broader cleanup, and the other renames in it have to land together. clearSpeed becomes clearDrag in Particle and its callers in SwordSkill and FlameSkill, because it only zeroes the drag slot. TaskRing.updateAll becomes stopAll at both Camera call sites, because it stops every item. Particle's lifeDefault becomes stateSize, because it sizes the state array. Gfx gets its while(true) loops turned into plain for loops. Every reference to the old names has to move at the same time. I still need a search of the project to make sure no other caller uses clearSpeed or updateAll.

Tests should pin down behaviour that must not move. getLevel(kind, index) and getLevel(id) should return the same values on a loaded table. isEquipmentKind should be true for kinds 1 through 5 and false for 0 and 6. classifyCategory should be checked at its boundaries:
- kind 0, index 4 gives -1, index 5 gives 0, index 13 gives 0, index 14 gives 1, index 31 gives 2, index 40 gives 3 and index 41 gives -1.
- kind 6, index -1 gives -1, index 10 gives 4 and index 11 gives 5.
- any other kind gives -1.

A load of the items file should also give identical ingredient ids and amounts, including any negative byte ids.